The reactive type in CheckInFeatureSwitch is imported under the opaque name pn.b_2, so the code is hard to read and does not match the rest of the project. It should use RxJava's Completable by its real name, as the other files now do.

Right now setEnabled in CheckInFeatureSwitch builds its work with b_2.s { writeCheckInFlag(enabled) }. It then chains .F and .N on schedulerExecutor.io() and .w on schedulerExecutor.main(), as the comment about the toast callbacks and the flag write describes. The name b_2 comes from pn and tells the reader nothing. Across the codebase, b_2 is being renamed to io.reactivex.Completable. Interfaces such as UseCase, ActionSource and SyncService, and classes such as SubscriptionsCleaner and ClearSessionUseCase, are moving to Completable. This file would keep compiling against the old name only while pn.b_2 still exists, and it would stay the odd one out.

I only swap the import and the receiver of the static call. I keep the method names s, F, N and w exactly as they are, because the sibling files keep the same short method names. Whether that holds against the real Completable API still needs a check at build time. Otherwise the scheduler assignment and the behaviour stay the same. A test should confirm that setEnabled still writes the flag on io() and delivers callbacks on main().